Two helper bugs need fixing, with tests that keep them fixed. Scaling a picture to the size it already has leaves the caller with a recycled, unusable bitmap. This happens when the picture comes back unchanged, for example an immutable one. Asking for the same size should simply return a picture that still works.

The soft keyboard watcher also misbehaves when more than one screen or view listens at once. Every listener should be told when the keyboard opens and again when it closes, instead of only one of them hearing it. Both cases belong in the core rules tests.

In `BitmapUtils.scaleBitmap` the code builds a scale matrix from the wanted and actual sizes and calls `Bitmap.createBitmap` with it. It then recycles the source whenever the source is not already recycled. When the source is immutable and the matrix leaves the size unchanged, `createBitmap` may return the very same object. The method then recycles the bitmap it is about to return, so a same-size request hands back a dead bitmap. The fix is to recycle only when the result is a different object from the source. I don't want to skip recycling for every same-size request. For a mutable source `createBitmap` makes a new copy, and the old one should still be freed.

The test has to hit the case where the source is returned as-is. A fresh `Bitmap.createBitmap(40, 30, ARGB_8888)` is mutable, which would probably give a new copy and hide the bug. So I copy it with `copy(ARGB_8888, false)` to get an immutable picture, scale to 40 by 30, and check that the result is not recycled and is still 40 wide.

`SoftKeyboardWatcher` is a singleton from `getInstance(context)` that takes `addKeyboardListener(view, listener)`. I still need to look at how it stores listeners and its open/closed state. My guess is that it keeps a single listener or a single shared flag. If it keeps one listener, a second registration replaces the first. If it keeps one flag, once view "a" flips it to shown, view "b"'s own layout pass sees no change and stays silent. Either way, each registration needs its own listener and its own last-known state, tied to its view's global layout callback. Keeping one global flag and broadcasting to every listener would also be wrong. Then a single view's layout would fire every listener, and the order would no longer follow each view's own layout pass.

For that test I make two anonymous `View`s whose `getWindowVisibleDisplayFrame` reports a bottom edge taken from a shared array. The starting bottom equals `DisplayUtils.getScreenHeight`, so nothing is hidden at first. I then drop the bottom to half the screen and dispatch a global layout on each view in turn. After that I restore it and dispatch again. The exact sequence "a shown", "b shown", "a hidden", "b hidden" pins down three things: both listeners hear both events, each hears them from its own view's layout, and nothing fires twice. The views are never attached to a window, so the test depends on `dispatchOnGlobalLayout` reaching listeners on an unattached view's observer under Robolectric. That likely holds, but it is worth confirming.

The singleton holds state across tests, so leftover listeners from one test could leak into the next. This test only records callbacks from its own two listeners, so leftovers shouldn't affect its assertions. I'll update the class comment to say the file now also covers the picture and keyboard helpers.